Several adapters name their loop items after the wrong thing, for example "movie" for a stock record, "brand" for a size or dimension, and "moviesList" for tyre details. This misleads anyone reading or maintaining the code. Item variables and parameters should be named for what they actually hold, and behaviour must not change.

In PendingsAdapter.onBindViewHolder, the element taken from Stockdatalist is a StockModel.RSI but is called movie. It reads like template code that was never renamed. The same thing appears elsewhere. DetailAdapter has moviesList parameters and a movie row variable. CommonAdapterModule2 calls size and dimension items brand, and names the Module3size constructor parameter module2size. CommonAdapter calls a DimentionModel.DI item size. I rename each to match its type: stock, detail, list, size, dimention, module3size. I keep the existing "dimention" spelling so the names stay consistent with the fields and classes already in use.

These are purely local renames, so the text put into the views, such as "Transferred Stock = ", must stay exactly the same. Nothing public depends on the local names. Constructor parameter names do not affect callers, because Java binds by position and type. No new test is needed. Compiling is the main check, plus a quick look that each row still shows the same text as before.